The layout slot lambda in LayoutSlotLambda talks to the Compose Composer only through short, opaque member names such as D, f, G, R, H, A, q, o, l, s, C, P and v. It also uses unexplained helpers like pe4, t9e, h4b and vei for node setup. That makes the file very hard to read or review, and it is tied to one particular build of the runtime. I want this lambda to call the real Compose runtime and UI node API by name, as the neighbouring files are moving to do. Its composition and layout behaviour must stay exactly as it is now.

Today the invoke method of LayoutSlotLambda does a lot with cryptic calls. It gates the body on composer.D with the low bits of the changed argument. It remembers a coroutine scope, an ElementAnimator and a SlotAnimation through f and G, comparing against ve4.a as the empty sentinel. It then emits two layout nodes by hand, an outer box and an inner layout driven by a SlotMeasurePolicy wrapped in wnb. Each node goes through the same sequence: read a key hash with H, read the locals with A, materialize a modifier through vei.k0, check q for an applier, then o, l, and s or C. After that it applies policy, locals, key hash and modifier through t9e.o and h4b.u with setters from pe4, and finally closes each node with P. When nothing changed it calls v.

The reason this is painful is that none of those names say what they do. Reading the surrounding usage, the mapping is clear enough: D is shouldExecute, f and G are rememberedValue and updateRememberedValue, and R, g and h are the changed overloads. k is changedInstance, A is currentCompositionLocalMap, q is applier, l is inserting, o and P are startReusableNode and endNode, s and C are createNode and useNode, and v is skipToGroupEnd. The pe4 fields line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll use Composer.Empty for the sentinel and composer.materialize for the modifier. For the key hash I'll read compositeKeyHashCode and take hashCode(), which matches what the other converted files do.

Two spots need care rather than a mechanical rename. First, shouldExecute takes the "parameters changed" boolean first and the force flag second, which is the reverse of the argument order passed to D today. So I swap them rather than keep the positions. Second, the single h4b.u call for the key hash probably does "remember it, then apply it to the node". I'll write that out as updateRememberedValue followed by composer.apply with SetCompositeKeyHash, inside the same inserting-or-different guard. The t9e.o calls become Updater<ComposeUiNode>(composer).set, which probably carries the same compare-then-apply semantics.

Some of these members are internal or opt-in, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an OptIn for InternalComposeApi, plus imports for ComposeUiNode, materialize and Updater. I'm not going to go further than the Composer and node plumbing in this file. The other helpers, such as a5i.M, ml1.d, z25.p, k70.h, r2f.b, tkf.m and h74.i, stay as they are because their role isn't clear enough to rename with confidence. So does the a5i.x call before the NullPointerException. Another converted file uses invalidApplier there, so a5i.x probably plays that role, but that is worth a separate look.

Edge cases are mostly about ordering. The remembered-value slots must be consumed in exactly the same order: scope, animator, slot animation, the outer key hash, policy, measure policy, then the inner key hash. If not, the slot table shifts. Reading rememberedValue inside the key-hash guard still consumes a slot, just as f did. The two endNode calls must still close the inner node and then the outer one after content runs. The nodeFactory and the setter values captured for the first node are reused for the second.

For verification, the project has to compile against the runtime with the suppressions in place. A composition test should render this slot layout and confirm it produces the nested box and layout nodes with the foreground and background content. It should also check that recomposing with unchanged spacing, padding, columns and source keeps the same SlotMeasurePolicy instance and skips when the changed flags report no change.